The app does not compile: every view lookup and click check in the camera configuration screen and in the other screens, dialogs and adapters refers to view IDs through `R.IdResources`. That nested class is not what Android's resource compiler generates, so the references cannot resolve. The configuration screen needs to bind its progress donut, SSID, UID, password, title, hand-confirm and back views again, and tell back clicks from hand-confirm clicks, so a camera can be set up on Wi-Fi. The same fix is needed wherever `R.IdResources` appears, with no change in behaviour.

In `ConfigCamera.onCreate` I get the `DonutProgress`, the text views (`ssidText`, `uidText`, `ssidPassText`, `cameraPassText`, `titleText`, `handConfirmText`, `tvProgress`), `img` and `backImage` from constants on `R.IdResources`. `onClick` compares `view.getId()` against `R.IdResources.im_back` and `R.IdResources.tx_hand_confirm`. It is unclear why that name is there. The generated R class puts view IDs under `R.id`, so these are probably unresolved symbols. That would break the build, not fail at runtime. The IDs themselves (`donut_progress`, `tv_ssid`, `im_back` and the rest) match the layout names in use, so only the qualifier is wrong.

The fix is to qualify each reference with `R.id` and keep the identifier. I don't want to add a local alias class or constants that mirror the IDs. That would leave a second source of truth next to the generated one. It would also break silently if a layout ID were renamed, and the compiler would no longer catch it. The same reference appears in the settings activity, `NoCameraViewFragment`, `LandingVideoItemAdapter`, `CommonDialog` and probably more files, so I'll search the whole project for `IdResources` and fix every match in one pass. A partial fix still won't build.

One edge case is the files that use `switch` with `case R.id.…`. That compiles only if the module's R fields are final, which holds for an app module but not always for a library module. I should check which kind each of those files lives in. `ConfigCamera` uses if/else, so it is not affected. The control flow has to stay the same: the negated `im_back` check still wraps the hand-confirm branch. A test should confirm that the project builds. It should also confirm that on the configuration screen, tapping the hand-confirm text shows the "Wifi Connected" confirmation dialog and tapping back takes the back path. That shows the IDs resolve to the intended views.